Callers across the rider app cast the result of reading shared observable data, such as the account data manager's current value or the deeplink-allowed flag, to its concrete type. They do the same with the result of ObjectUtils.resolveOrElse and resolveOrNull. These casts are noise. They hide the real types from the compiler, they force imports that exist only for the cast, and they would let a wrong type through to fail at runtime. Callers should get correctly typed values straight from these APIs, with no casts and no behaviour change.

In EditCreditCardActivity, every read of accountDataManager.getData().getValue() is cast to GetAccountResponse. That happens when counting personal payment methods, when building the intent in openEditPaymentMethods, and when re-applying the cached account with updateAccount. The web-payment check also casts the result of ObjectUtils.resolveOrElse(() -> isWebPaymentProcessor2(), Boolean.FALSE) to Boolean. The casts are there because those calls currently give back an untyped value, probably Object or a raw LiveData. Each caller has to repeat the type it expects.

I'm not sprinkling more casts or adding local helper getters. I'd rather fix it where the type comes from. The data accessors and ObjectUtils.resolveOrElse/resolveOrNull would carry their element types, so the compiler infers GetAccountResponse and Boolean at the call site. That change lives in the data source and utility code, which I still need to look at. After that, the casts in this activity come out, along with the GetAccountResponse import that only they used. The same cleanup applies in MapActivity, EditAccountInfoActivity, ActiveSubscriptionFragment, EditPaymentMethodsActivity, SupportCenterActivity, SubscriptionOptionAdapter and EnterVerificationCodeActivity. Any other caller still casting has to be checked too, because a redundant cast still compiles and would just linger. Files that still use the type elsewhere keep their import.

The edge cases stay as they are. A null LiveData value still leads to a null dereference when counting payment methods, because getRiderAccount() is called directly on it. Unboxing isUseWebPayment in the if still throws if the value is null. Removing the casts changes neither. What a test should check is that the code compiles with no unchecked warnings at these sites. It should also check that the web-payment decision still falls back to the non-web path when reading the configuration fails, and that request code 14 still refreshes the account.